The game's tests each carry their own copy of the setup. MapTest and TitleTest both repeat the same game field and the same teardown that stops the game after each test, and MapTest keeps its own helpers for starting on map one and for turning off encounters. Battle tests are about to be written and need the same things. That setup should live in one place that every game test shares, so new test classes start from it instead of copying it again.

Right now MapTest holds a Game field, an @After that stops the game if one was started, an onMapOne helper that makes a new game, reads all and returns it, and a noEncounters helper that sets gc.gold to 0 through game.run. TitleTest repeats the same field and teardown. Several MapTest methods also keep a local GameCanvas gc taken from game.gc. A battle test class needs all of this as well, so I pull it into an abstract base class that the test classes extend. A base class suits this better than static helpers, because JUnit runs the inherited @After for each test and the fields can hold per-test state.

The base class keeps gc in a field that onMapOne sets. That makes the local gc variables in MapTest unneeded, so I drop them. onMapOne becomes void. That is fine only if no caller uses its return value, and the MapTest calls I can see ignore it, though I should check the rest of MapTest. TitleTest starts its game with Game.start() and never calls onMapOne, so gc stays unset there; that is fine as long as TitleTest does not use it. The existing tests should pass unchanged after the move. If they pass, that shows the helpers still behave the same.